Three problems show up in call handling. Conferencing a call that has only one connection takes the connection-based path, which is meant for calls with several connections. Two terminal-connection operations throw a NullPointerException when no terminal connection is found, which hides the real state error. And during dialing, an invalid-state failure gets swallowed or remapped by the generic CCN error handling. Callers should get the correct behaviour and exception in all three cases.

In the conference branch the check is `connectionCount >= 1`, so even a call with a single connection goes down the connection-basis path and waits on `connsAddedSemaphore`. The comment's "atleast one connection" wording carries the same mistake. Conferencing per connection only makes sense when the call has more than one connection, so I'm changing the test to `> 1` and fixing the comment to match. Whatever handles the single-connection case next still needs a look so I know it behaves correctly.

In the two methods that end by throwing `InvalidStateExceptionImpl("Terminal connection is not in correct state.")`, `tc` can probably be null when it reaches the else branch. Both the `tc.getState()` call used to build the exception and the `tc.tcIdleSemaphore = null` in the finally block would then throw NPEs, and the one from finally replaces the intended exception. I'll guard both spots and report `TerminalConnection.UNKNOWN` as the state when there is no tc. I want to keep throwing the invalid-state exception rather than return early, because callers depend on it.

In the dial path, the catch block tests `e instanceof CCNException` first. An `InvalidStateExceptionImpl` raised inside the try probably matches that or falls through and gets remapped by HResult. I'll check for it first and rethrow it through `ExHandler.throwIt` unchanged. Tests should cover these cases: conferencing a call with exactly one connection, a missing terminal connection producing an invalid-state exception with UNKNOWN state and no NPE, and an invalid-state error during dialing reaching the caller intact.